The role edit screen builds its add and update requests through a private helper with a generic parameters-method name. That name probably now collides with, or is easily confused with, a same-named method elsewhere in the activity hierarchy. The coupon creation screen has the same problem. The role screen should build, compile and submit exactly as before, with a clearly role-specific helper name.

Both addRole and updateRole pass the result of getParams() into the RoleApiService call. That private method returns a Map<String, Object> built with MapUtil.initMap(). It sends id as an empty string when adding, and its comment says status is 1 for enabled and 0 for forbid. The request body is fine. The concern is the bare name. The coupon creation screen is getting the same treatment, which suggests a generically named getParams is probably becoming a problem across activities, perhaps because the shared base activity declares or will declare one. A private method with a matching signature would then clash with it, or at least read ambiguously. I still need to check what the base class actually declares.

I could override or reuse an inherited method, but that would tie role submission to whatever contract the base defines. Renaming the helper to something role-specific is the smallest, purely local fix. Both call sites have to move to the new name together, and the map contents must not change. A test should check that adding sends an empty id, that updating sends the existing id, and that the status value is unchanged.